The paywall dialog's binding code calls getString and AppCompatResources.getDrawable with bare integer resource IDs. These numbers stop matching whenever the resource table is regenerated. A string could then silently pick up the wrong format, or a product button could get the wrong background. Nobody can tell from the numbers which duration, discount or trial string, or which selected/unselected background, is meant. Every resource lookup in this binding should name its resource symbolically. The paywall should keep showing the same formatted texts and the same selected/unselected backgrounds, and stay correct when resources are added or reordered.

Today the dialog binding's executeBindings formats three texts from raw integers. When bit 0x4 or 0x40 is dirty it builds the first product's duration with 2132017778. Under 0x48 it builds the second product's save discount with 2132017779, and under 0x60 the second product's trial text with 2132017782. Under 0x50 it picks each product button's background from 2131231562 or 2131231565, depending on the unboxed isFirstProductSelected flag. These literals only hold as long as the generated resource table never changes. That is the real problem: the code works by accident and breaks quietly when resources shift.

I'll replace each literal with its R reference. From the sibling paywall bindings I know the mapping. 2132017778 is R.string.product_duration_format. 2132017779 is R.string.product_save_discount_format. 2132017782 is R.string.product_trial_days_format. 2131231562 is R.drawable.product_background and 2131231565 is R.drawable.product_background_selected. I won't introduce local constants or a helper. The R fields already are the named constants, and using them directly matches how the V3, V4 and V7 bindings are being updated. I'll also check that this file imports com.quanoria.photofy.R, as the V3 and V4 files now do.

The risky part is mixing up near-identical IDs. The V7 binding's save discount uses 2132017757, which is R.string.save_discount_format, a different resource from the 2132017779 used here. I must not unify them. For the drawables, I keep each ternary's structure and branch order exactly and only substitute the IDs. When the flag is true, the first button gets product_background_selected and the second gets product_background. The format arguments and the dirty-flag masks stay untouched, so the only change is how each resource is named.

Other paywall bindings carry the same kind of literals. They need the same treatment, including layout and view ID tables like the one in V4. A test should inflate the dialog and set isFirstProductSelected both ways, then assert each button's background matches the expected drawable. It should also set a duration, a discount and a trial day count, and check the resulting texts equal getString on the named resources with those arguments.